The IP octet input filter's filter method uses meaningless parameter names like charsequence, i, j, spanned, k and l. That makes the splice-and-check logic hard to read or verify. The names should say what each argument means, and behaviour should not change.

Today the filter treats an insertion as any call where j exceeds i. It rebuilds the prospective text from spanned up to k, then the slice of charsequence from i to j, then spanned from l onward, and checks the parsed value so that something like "25" followed by "6" is rejected. Deletions pass through. The logic is fine, but with single-letter names a reader can't tell which index belongs to the source and which to the destination. An off-by-one or swapped-argument bug would be easy to miss. The same cleanup is happening in the sibling listener and refresher classes.

I'll rename the parameters to the InputFilter contract's own terms: source, start, end, dest, dstart, dend. I'll update every use in the body the same way. I'm not restructuring the method, so the insertion condition, the splice and the parse stay exactly as they are. A test should still pin down that "25" plus "6" is rejected, that a valid octet is accepted, and that deletions pass through.